The system-level max complexity metric accepts only the concrete parser `SystemRecord` and `PackageRecord` classes. Other code, such as the summary panel and tree builder, now works with parser record interfaces. This metric should accept any system record that implements the parser interfaces, so it stays usable alongside that code. The result must still be the largest package complexity.

Right now `MaxComplexityMetric.calcBasic` casts its argument to `SystemRecord` and calls `getPackages()`. It then casts each element to `PackageRecord` and passes it to `packageMaxComplexityMetric.calcBasic`, keeping the largest value, which starts at 0. Any system object that is not that concrete class fails on the cast. I will cast to `ParserSystemRecordInterface` instead, use its `allPackages()` accessor, and cast the elements to `ParserPackageRecordInterface`. That is the same move `TotalComplexityMetric` is getting, so the two system metrics stay consistent.

The loop logic stays as it is. An empty package list still gives 0, and the strict `>` comparison still keeps the first maximum. I need to check that `allPackages()` returns a `List` here, because the tree builder calls `.elements()` on it, so it is probably a `Vector`. I also need to check that the package-level max metric accepts the interface type and not only the old concrete record. A test should build a system through the interface with several packages and assert the maximum. A second test should cover an empty system and assert it returns 0.